The dashboard's PayTo cards are wired by hand-written lambdas in the dashboard fragment rather than by the shared lending item binder that already covers the other dashboard rows. The cards should go through that binder, and the PayTo screen tests must keep proving that tapping a declined or active card still tracks the tap and opens the right screen.

Right now the dashboard registers each PayTo item with a lambda that calls payToCard with a handler and a list of view ids. For the reinitiate and active items, R.id.container is in that list along with the logo, the start-journey button and the setup text. I'm replacing those lambdas with LendingItemBinder kinds 0 to 4, one per item type. Kind 2 binds its handler to the container view, not to the card as a whole. Kind 4 probably does the same, though I still need to check that. Our tests call performClick on the card's root, so the binder's collector would never see that tap. I could bind the root in the binder, but that changes behaviour shared with the real app only to suit a test. Instead the tests should tap where a user actually taps.

In both tests I'll click the container found with requireViewById. If the layout ever drops that id, the test then fails loudly instead of quietly clicking nothing. The declined test still has to pin down two things: the promo screen is shown, and exactly one app_cashout__payto tap is tracked, namely app_cashout__payto_declined. The active test still has to show the activated screen with the account number xxxx5678.